Several test classes each carry their own copy of the one-liner that collects the newbie guide overlays (GuideLayout views) sitting in an activity's content view. Keeping these copies in step is error-prone. The tests should share one way of finding the guides laid over a page.

IntimacyGuideTest has a private guides(main: Activity) helper. It looks up android.R.id.content as a ViewGroup, filters its children to GuideLayout and returns a list. ScreenWalkTest repeats the same expression inline inside passGuides and inside a waitFor that uses firstOrNull. ProfileTest's openSettings also repeats the filter chain, without the toList. All three classes extend a shared base, AppTest or KeyboardTest, and KeyboardTest probably derives from AppTest. So I'll move guides(activity) into AppTest as a public member with a short doc comment, and take Activity rather than MainActivity so passGuides can use it for any activity.

After the move, IntimacyGuideTest drops its private copy. It also drops the imports that only the helper used: Activity, ViewGroup, androidx.core.view.children and GuideLayout. The other tests switch to guides(...): ScreenWalkTest sheds only its GuideLayout import, and ProfileTest sheds ViewGroup, androidx.core.view.children and GuideLayout. Calling firstOrNull on a list keeps waitFor's behaviour. No new test is needed, because the existing home-guide tests still exercise the helper. I do need to confirm that every call site still compiles without its removed imports.